Robolectric tests leave the screens they build subscribed to the app-wide EventBus. Those leftover subscribers then receive the next test's events, so one test's screens react to another test's traffic. Every test suite needs a shared, simple way to start clean between tests.

The shared Screens test helper already holds the common screen utilities, such as the lookup ending in return null and the click helper. It has nothing for EventBus cleanup. StartTest carries its own @After that reflectively nulls EventBus's static defaultInstance. Other suites like ContactsJobsTest probably need the same thing. Copying that block into each test class invites drift, so I'll add a static forgetSubscribers() to Screens that does the same thing and let tests call it from their @After.

Nulling defaultInstance means the next EventBus.getDefault() probably builds a fresh bus with no subscribers. That is simpler than unregistering each activity, which the tests don't keep track of. The reflection depends on the private field name "defaultInstance", so a library upgrade could break it. It throws Exception rather than failing silently. A test should check that a subscriber registered before the call no longer receives events posted afterwards.